The membership selection dialog's click handler uses placeholder local names like view2 and view1 for the rows it walks and the row it highlights. These are hard to follow. The names should say what each view is, so the selection logic is easier to read and maintain, with no change in behaviour.

In YLMemberDialog, each row's click listener loops over the children of ll and resets every checkbox to choice_b. It then records month from data.getVipType() and price from data.getPrice(), and sets the clicked row's checkbox, found via ll.getChildAt(finalI), to choice_b_press. The child view in the loop is called view2 and the clicked row view1. The numeric suffixes say nothing about which view is a loop child and which is the selected row, and they sit close to the dialog's own view naming. I'll rename them child and selectedRow. This matches the readability renames elsewhere, such as rl_rl becoming contentLayout in HomeLawyerGoodAtDialog.

This is a local rename only. The names have to be unused in the enclosing scope so nothing gets shadowed. The loop bounds, the drawables, and the month and price assignments stay exactly as they are. No new test is needed. A quick manual check should confirm that tapping a row still clears the other checkboxes, marks only that row, and stores its vip type and price.